The phone-number reply widget in the chat input views is hard to read and maintain. Its bind step holds the typed text in a variable named `strinteb`, which tells a reader nothing. The country-code dialog opens the keyboard with a bare `2` as the flag. The constructor and bind also use one-off temporaries that add noise. Please tidy this holder, in line with the same clean-up in the sibling input holders, so the code says what it means. Validation, error display, backgrounds and keyboard behaviour must stay exactly as they are today.

In the constructor of `PhoneInputViewHolder`, the input field's background is built in three steps. A local `color` is fetched through `M_2.e` with `i_2.J`. A local `Drawable` is made with `M_2.d(0, color, ChatPreferences.dpToPx(4), 0, 0)`, and that drawable is set on `inputField`. In `bind`, a local `content` exists only to be passed on to `ChatAdapter.setFormattedText`. Later in bind, the trimmed field text goes into `strinteb`. It is tested for length greater than zero and against the phone regex, and `showError` gets the result. When the country-code dialog opens, `imm.toggleSoftInput(2, 0)` is called.

None of this is wrong in behaviour. The trouble is that a reader has to decode it. `strinteb` is not a word. The literal `2` hides which keyboard flag is meant. The temporaries spread a single call over several lines. The sibling holders get the same treatment: email/URL, name and dropdown. So I want this file to look like them. Nested `setBackground(M_2.d(0, M_2.e(...), ...))` calls and direct `message.getContent()` arguments are the form the name holder already uses.

My plan has four parts. I inline the colour and drawable into a single `setBackground` call and pass `message.getContent()` directly. I rename `strinteb` to `userInput` in the declaration, the length check and the regex matcher call. I replace the `2` with `InputMethodManager.SHOW_FORCED`, which is the framework constant for that flag value, so the call does not change. With the drawable no longer named, the `android.graphics.drawable.Drawable` import becomes unused and goes. I could have given the regex its own name as well. But the comment above it already ties it to the pattern used on submit, and moving it is a wider change than this tidy-up needs. For now I leave the pattern text byte-for-byte as it is.

The risks are small but real. The regex string has to stay identical, escapes included, because the comment promises that bind and submit agree. The rename must cover both uses, or the code will not compile. The inlined background must keep the same argument order: 0, the colour, `dpToPx(4)`, 0, 0. Using `SHOW_FORCED` only holds if that constant really is the value 2 the old call used. It is, but I should double-check it against the SDK in use. `toggleSoftInput` and `SHOW_FORCED` may be deprecated on newer API levels. Swapping them out would change behaviour, so that stays out of scope.

A test should confirm that nothing visible moved. An empty field should show no error on bind. "555-123-4567" should pass, and so should the bare digit run "12345678", through the 8 to 11 digit branch. A clearly invalid entry should still raise the error. A check that the keyboard still appears when the country-code dialog opens would cover the flag swap, though that is probably easier to confirm by hand on a device.